The grid adapter gives wrong spacing and shows stray cells once rows are recycled. A row first built as the last row has no bottom gap, and keeps lacking it when reused higher up. A full row reused as a partial last row can still show items from its old position in cells that should be empty. Every row should get the right gap and visible cells for its current position, however it was reused.

Today the bottom margin and, as the old comment says, the visibility of cells are set only when a row is built: `bottomMargin` gets `vSpacing` if `position < getCount() - 1` and is otherwise left alone. The bind loop only calls `setViewData` for cells whose `dataPosition` is below `datas.size()` and skips the rest. So a recycled row keeps whatever margin it was built with, and trailing cells past the end of the data keep their old content and visibility. The left margin depends only on the column index, so it does not go stale and I leave it at build time.

I could stop reusing `convertView`, but that throws away recycling. Instead I reset the state on every bind. For each cell I set its `bottomMargin` to `vSpacing` or 0 from the current position and reapply the layout params. Cells that have data become VISIBLE and are bound. Cells past the end become GONE when `singleExpand` is set, or INVISIBLE otherwise, so they keep their width and the columns stay aligned. The build path still sets a margin too; it is redundant but harmless. I should check that the build-time visibility code, which I expect to be there, uses the same rule. Tests should scroll so the last row gets recycled into a middle position and back. They should also cover a partial last row with both `singleExpand` values, and a change in data size followed by `notifyDataSetChanged`.